The content screen for this photo gallery does not match the rest of the app. It implements the page-change listener and drives the pager and the rationale dialog through short, unclear method names that do not correspond to the support library's published API. It also calls wallpaper, image-cache, ad, caption and theme helpers under names that the sibling gallery screens no longer use. The screen should build against the real library API and share helper names with the other gallery activities. Paging, captions, ads, wallpaper setting and the permission dialog should behave exactly as before.

Right now this activity declares that it implements ViewPager.e and overrides three callbacks: a(int, float), a(int) and b(int). It jumps to the requested page with pager.a(selectedPosition, false) and builds its permission rationale dialog with a chain of b, a, b and d on AlertDialog.Builder. I can't tell what these names are meant to be, and they are not the support library's listener or builder API. Against the real classes, this code has nothing to bind to. The sibling gallery activities are being moved to ViewPager.OnPageChangeListener, setCurrentItem, and setMessage, setPositiveButton, setNegativeButton and create. This one has to follow so the module builds with one consistent API.

The callback mapping needs care because two methods share the name a. The two-argument a(int, float) calls updateFragment for the position and the page after it, so it is the scroll callback. It becomes onPageScrolled, and that method in the real interface also takes positionOffsetPixels. I add that parameter and leave it unused, because the body only needs the position. The single-int a has an empty body, which fits onPageScrollStateChanged. b clears pager.activeView and refreshes the selected page, which makes it onPageSelected. Getting these two the wrong way round would still compile but would break caption focus, so this is the part I check most closely. The builder chain maps the same way: message, then the OK button as positive, then the cancel button as negative, then create. Both buttons still share one listener.

The other changes are renames of project helpers, chosen to match what the sibling screens now call. wallpaperAllowed comes from !FeatureFlags.isWallpaperDisabled() instead of WallpaperSupport.isBlocked(). The image cache comes from ImageLoader.getInstance. Banner loading uses AdBanner.load in both onCreate and onDelayedAdLoad. Fragment caption updates go through setCaptionVisible in both places that touch them. isParentReachable asks themeHelper.isReachable(this, "material"). I could add aliases in the helpers instead, but that would leave several names for one operation. Since every gallery screen is being aligned anyway, renaming the call sites is cleaner. I still need to confirm that each target method exists with the same meaning and return sense. The negation on the wallpaper flag is the one that could silently flip behaviour.

The WallpaperCompat calls need the same attention. Below SDK 9, the asset is streamed straight into WallpaperManager when !WallpaperCompat.isSupported(). The sibling code describes isSetAsIntentPreferred() as the condition for taking the chooser path, so the direct path runs when it is false. That matches the existing branch, and I keep the negation. In the ActivityNotFoundException handler, canFallback and fallback become hasFallback and launchFallback. fallbackToStaticWallpaper is still set only when no fallback exists.

A few edge cases stay as they are. When the extras are missing, selectedPosition is -1, and the code jumps to a page only when the value is not -1. At the last page, onPageScrolled's call for position + 1 does nothing, as the existing comment says. The share capability is never switched off in this class.

A test should check several things. The activity compiles against the support library with no leftover single-letter calls. Opening it with an index_position extra lands on that page. Swiping updates captions on the current and next fragments. Selecting a page resets activeView. The rationale dialog shows the message with OK and Cancel wired to the listener. With the wallpaper flag disabled, the wallpaper actions are unavailable. When no app handles the set-as intent, the fallback is launched if one exists, and the static wallpaper is set otherwise.